The per-child layout params of the blur-aware linear layout keep their two settings in fields called `a` and `b`. A reader cannot tell from those names that one marks a child as excluded from blur and the other caps how deep blur handling recurses into the child. The Javadoc on the params class has to explain the letters, and the checks in the layout read as opaque field accesses. These fields should carry names that describe what they mean. Behaviour, attribute names and defaults must stay exactly as they are.

Today `VBlurLinearLayout.LayoutParams` holds a boolean `a` and an int `b`. Only the constructor that takes a `Context` and `AttributeSet` sets them. It reads `StyleableResIds.blurLinearLayoutParamsExclude` into `a`, defaulting to false, and `StyleableResIds.blurLinearLayoutParamsDepth` into `b`, defaulting to 0. The layout reads them in two places. One check returns the boolean once it has confirmed the params are the right type. The other reads the int as `depth` and returns false when it is 0. The Chinese field comments already explain the meaning: whether to skip the blur logic, and a recursion depth that guards against a deep view hierarchy. The field names themselves carry none of that.

I'll rename `a` to `excludeFromBlur` and `b` to `blurDepth`, matching the attribute ids they come from. The fields stay package-private, and their types and defaults stay the same. Every other constructor still leaves them false and 0. I'll reword the class Javadoc to use the new names, since it currently has to spell out what `a` and `b` mean. I'm not turning the fields into accessors or making them public. That would widen the API for what is only a readability fix.

Both reads happen inside this file, so updating those two sites covers the class. The fields are package-private, though, so other classes in the same package might touch `a` or `b`. That still needs a search before the rename is final. No behaviour changes. If tests exist, they should confirm that inflated params still pick up the exclude flag and depth from XML, and that programmatically built params still mean not excluded and not recursed into.